The line count returned by FileTextUtil.getContent is off by one: three lines report 2 and an empty file reports -1. Callers want the real number of lines, so three lines give 3 and an empty file gives 0. They should not have to adjust the value themselves.

Right now getContent starts its counter at -1. Each line read is appended to the buffer with "\r\n", whatever its original ending was. The counter goes into the returned map as the linenumber, and the Javadoc says so openly: three lines give 2, an empty file gives -1. That reads like a zero-based index of the last line, not a count. It is awkward for anyone who treats it as a line count. The simplest fix is to start the counter at 0 so the value is the number of lines read. I also update the Javadoc to match. I don't want a +1 added at the point where the map is filled in, because that would leave the odd starting value in place.

The read-error path still returns the text and the count read so far, and that partial count now also starts from zero. The harder part is callers. Anything that added 1, or used the value as a last index, probably needs adjusting, and I still have to search the other files for uses of the linenumber key. Tests should check that an empty file gives 0, a one-line file gives 1 and a three-line file gives 3. They should also check that the buffer still ends each line with "\r\n".